On the bind-email screen ("绑定邮箱"), the Done button is not tied to whether an email address has been entered. It looks usable when the screen opens with an empty field. Clearing the email can leave it enabled if the validation-code field has text, and typing an email does not turn it on. The button should be enabled exactly when the email field has text.

Right now nothing sets the Done button's state when the view is set up, so it starts in whatever state the layout gives it. In the email field's TextWatcher, an empty email calls changeviewstatus(false) only if mValidateCodeEdit is also empty, and otherwise calls changeviewstatus(true). So an empty email can still leave the button active. A non-empty email only shows the clear icon and never touches the button. The code field is mixed into the check on the wrong branch, and the enable path is missing.

I'll call changeviewstatus(false) during setup, right after btnDone is found and given its listener, since the method probably works on btnDone. The email watcher then drives the state from the email alone: disabled when empty, enabled when not. The validate string then goes unused in that branch. I should check whether any other watcher, for example on mValidateCodeEdit, also calls changeviewstatus and might override this. A test should check three things: the button is disabled on open, enabled after typing an email, and disabled again after clearing it, whatever the code field holds.